In MonitoredDirectory, several names no longer say what the values are. The field holding the current file-system tree is called rootFileNew, so it reads like a second copy of rootFile rather than the root of the node tree. A local in the rescan step is called oldEntireNode. The dirty-event callback's parameter is called fileEvent even though it is a plain File. Anyone reading the merge-and-diff logic has to stop and work out what each one holds. I want these names to match their meaning, with no change in behaviour, to fit the naming cleanup happening across the codebase.

MonitoredDirectory keeps two roots: rootFile, the java.io.File being watched, and a FileNode tree built from it. That tree is built in the constructor and has registerChildren called on it. markDirty uses it to find the node for a changed file, falling back to the closest node and then to the root. The rescan step replaces it by merging with a fresh FileNode when rootFile exists, or rebuilding from scratch otherwise. It then returns the difference between the old and new trees. Today the field is rootFileNew. The "New" suffix is misleading, since it is the only tree and it is replaced on each rescan. The local holding the previous tree is oldEntireNode. I'll rename the field to rootNode and the local to oldRootNode, so the diff reads as old root node versus current root node.

The listener's onFileDirty override takes a File but calls it fileEvent. It is passed straight to log.trace and markDirty, so file is the honest name. Renaming an override's parameter does not affect dispatch, so the listener keeps behaving the same. I'm keeping everything else as it is: the dirtyFiles early return, the timestamp update, the order of merge, clear and diff, and the log text. The log message concatenates the value, not the name, so the output is unchanged.

The field is private, so only this class should need edits. I should still search the project for any reflective or test access to rootFileNew before dropping it. There is no new behaviour to test. The existing tests that dirty a file and check the returned differences after a rescan should pass without changes, and that is the check I'd run. Compiling is the main guard against a missed reference.